Looking up a component from the registry takes the same verbose pattern every time: index the registry's component map by class, cast to a nullable type, and wrap it in checkNotNull with a hand-written "could not be found" message. The session connector repeats this for the session component, build info, and the notification API three separate times, and the auth interceptor does it again for build info. I want one short, typed way to fetch a required component that still fails loudly when it is missing. The duplication is noisy and invites copy-paste mistakes in the class or the message.

Today SdkSessionConnector resolves its dependencies by hand. For sessionManager and buildInfo it reads ComponentRegistry.components()[X::class.java], casts to X?, and passes that to checkNotNull with a lazy message naming the class. The sync method does the same for NotificationApi before the "SDK Session sync" notice, again inside the onSuccess block, and once more in onFailure. AuthInterceptor repeats the pattern for BuildInfo. Each copy names the type twice plus once in the message, so it is easy to fix one and forget the others.

I plan to call a reified generic getComponent<T>() on ComponentRegistry at every site. Reified is the right fit because the call site already knows the type, so the T::class.java lookup, the cast, and the not-null check live in one place. If ComponentRegistry does not yet have this function, I need to add it. Its failure behaviour should match the current one: throw when the entry is absent, with a message naming the missing class. Then callers see the same error they see now. A nullable-returning variant would push the check back onto every caller, which defeats the point. Plain constructor injection would be cleaner still, but it changes the public constructor and how the connector is built, and that is more than this cleanup needs.

While I am in sync, I also want to fold the outcome temporary and the explicit return@run into a single expression that returns CoroutineRunner.run { sessionService.createSession(request) } with the onSuccess and onFailure chain attached. The behaviour stays the same: the lambda's last expression is the create call either way. The field lookups remain eager, so a missing SessionComponent or BuildInfo still fails when the connector or interceptor is constructed, not later. The NotificationApi lookups stay inside the method at the same points.

A test should check that getComponent returns the registered instance for a type. It should also check that it throws when the type is not registered, with a message naming the class. I would also check that constructing SdkSessionConnector with an empty registry still throws.